When the server returns a successful response whose data has no list, syncing task show entries or task detail entries can crash instead of being skipped. A missing list should be handled gracefully, with nothing saved, rather than taking the app down.

In the two `saveNetworkResult` overrides, for `TaskShowInfo` and `TaskDetailInfo`, the guard is `response.data != null && response.data != null`. It checks the same thing twice, so the inner `response.data.list` is never checked before it goes to `convertList` on the converter. If the payload arrives with `data` set but `list` null, the converter gets null. That probably throws, or it hands a null result on to the transaction that writes to `mDataBase`. The second condition was clearly meant to be `response.data.list != null`, so I am fixing the typo in both places. I am not adding null handling inside `EntityConverter`, which would be a broader change in another file that I would still need to look at.

An empty list still passes the guard and goes through conversion as before. Only a null list now skips the save. A test should feed each repository call a response with non-null `data` and null `list`, and confirm that nothing is thrown and nothing is written. A populated list should still be saved.